Several Robolectric test classes each set up the test Application and the AppStatusManager singleton in their own way. Two of them never rebind the singleton, so it can still hold an Application from an earlier test, which makes behaviour depend on test order. All test classes should get a fresh, consistently bound Application in one shared way.

Right now AccountTest and ArticlesAndMineTest each copy the same four steps: they take RuntimeEnvironment.getApplication(), null out AppStatusManager.mAppStatusManager, call init with the new app, and set STATUS_NORMAL. LocalScreensTest and ContentTest skip the reset and only call setAppStatus on getInstance(). Because the manager is a static singleton, those two probably keep whatever Application an earlier test bound, so their results can depend on run order. I want one helper in TestSupport, app(), that does the full reset-and-bind and returns the Application. Every setUp then becomes a single call, and the two lagging classes pick up the rebinding for free.

Centralising beats copying the reset into the last two classes, because the next test class would drift again. Once all four classes use the helper, the AppStatusManager and RuntimeEnvironment imports become unused in each of them and should go. TestSupport gains imports for Application and AppStatusManager. ContentTest should still call startServer() before app(). A useful test check is that the status reads STATUS_NORMAL after setUp, and that the singleton is tied to the current Application whichever class runs first.